The live player's mobile-data warning dialog can outlive the player. If the fragment is destroyed while the dialog is open, or the warning is triggered again, old dialogs stay on screen or stack up. Stale dialogs should be dismissed before a new one appears and when the player goes away.

Right now `showNetworkDialog` builds a fresh `AlertDialog` and assigns it to `networkDialog` without checking whether one is already there. If the presenter asks twice, for example on repeated network change events, the earlier dialog is overwritten in the field but stays visible, and nothing can dismiss it any more. `onDestroy` also leaves an open dialog attached to the activity window, which probably leaks the window and shows a dialog whose listener points at a dead fragment and presenter.

`hideNetworkDialog` already exists, so I call it at the start of `showNetworkDialog` and first thing in `onDestroy`. I still need to confirm that it null-checks `networkDialog`, dismisses only when the dialog is showing, and clears the field, so that calling it when there is no dialog is harmless. A test should show that two calls to `showNetworkDialog` leave one visible dialog, and that destroying the fragment with the dialog open dismisses it.